Several composable helpers in ComposeHelpers decide whether to run their body or skip by calling a static `R` on the `com.example.cercle` package name rather than on the composer they are given. In an Android project that name probably resolves to the generated resources class, which has no such method, so the helpers fail to build or consult the wrong thing. Each helper should ask its own composer whether to recompose, so that skipping follows that composer's state.

Each of the four helpers builds a `dirty` bit set from the composer's change checks (`composer.f`, `composer.h`, `composer.e`) and the incoming `changed` flags. It then passes `dirty & 1` and a mask comparison, such as `(dirty & 0x13) != 18` or `(dirty & 0x93) != 146`, to `com.example.cercle.R(...)`. That static call does not involve the composer at all. Whether to execute or skip depends on the composer's recomposition state, so the composer instance has to answer. A static `R` under that package name is most likely the resources class and unlikely to have a two-argument boolean method.

The fix is to call `composer.R(...)` at all four sites and keep the arguments exactly as they are. The masks and their constants stay correct. The second argument is false only when every slot holds its smaller "unchanged" value and bit 0 is clear. I am not adding a static helper in that package, because it would still need the composer passed in, and the composer is already in scope at every call site. I still need to check that the composer's type declares `R(int, boolean)` returning a boolean. Only this file changes, so that declaration has to exist already. I should also search for any other helper that still uses the package-qualified form.

A test should pin down two cases. First, when `dirty` has all slots at their unchanged values and bit 0 clear, the helper hands false to the composer and the body is skipped if the composer allows it. Second, when any slot reports a change, or when bit 0 is set, the body runs. The test should also confirm that the composer instance passed in receives the call.